Browsing screens that the system recreates (after process death, for example) forget which content type they were opened for. An ebooks tab on the noteworthy screen comes back as the default type and asks the server for the wrong product. A recreated screen should keep asking for the same content type it was created with.

NoteworthyFragment takes its ContentType in newInstance, which writes it straight to the `type` field. It does not go through arguments, and the comment there says it lasts only for this instance. When the fragment manager recreates the fragment it uses the no-arg constructor, so `type` falls back to its default. Requests such as /books/editorschoice then go out with the wrong product_type. The fragment already overrides onSaveInstanceState to keep the layout manager state. The smallest fix is to write `type.name` into that same bundle under a new key and read it back in onCreate with ContentType.valueOf, before the lifecycleScope collection starts. The read applies only when the bundle holds the key, so a fresh instance keeps whatever newInstance set.

Moving everything into setArguments would also work. That is a larger change, though, and the catalog, genre, subgenre and collections fragments use the same field pattern and are getting the same save/restore treatment, so I'm keeping them consistent. The comment in newInstance needs updating. A test should restore a fragment built with EBOOKS and check that every editorschoice request carries product_type=ebooks.